Two test classes, MineTest and HomeTabTest, each carry their own private recursive helper that walks a screen's view tree to find the first view of a given class. The copies are identical in body and drift in name and signature. I want one shared helper both tests use, so future tests stop copying it again.

Right now MineTest has a package-private `find(View, Class<V>)`, and HomeTabTest has a private `first(View, Class<T extends View>)`. Both do a depth-first walk: return v if it is an instance of the class, otherwise recurse into each child of a ViewGroup and return the first non-null hit, else null. MineTest's `list(Activity, int)` relies on it to grab the first RecyclerView under the decor view. Keeping two copies invites divergence, as the differing names and bounds already show.

I'll put a single public static `first` in a small final utility class in the base test package, with the same traversal so behaviour is unchanged. I'm using an unbounded type parameter as MineTest did; HomeTabTest's call sites all pass View subclasses, so that should probably still compile. Both test files then import it statically and drop their local copies. `list` keeps its wait and layout logic unchanged. Existing tests in both classes exercise the helper, so no new test is strictly needed.